The launcher screen only inflates its layout and sets up the toolbar. The ROM list never appears inside it, and the ad slot under the list is never filled. Opening the app should show the ROM list below the toolbar, with an adaptive banner in the bottom slot sized to the screen's width. A banner that fails to load should be tried again a few times, and after that the slot should be hidden, not left empty. When the screen goes away the banner should be released. After a rotation or recreation the list should not be added a second time.

Right now `RomListActivity.onCreate` inflates `ActivityRomListBinding`, sets the content view and makes the toolbar the action bar, and that is all. Nothing goes into `fragmentContainer` and nothing goes into `adContainer`. The screen shows a toolbar over empty space. The ROM list itself lives in `RomListFragment`, so the activity only has to host it. It should add the fragment only when `savedInstanceState` is null, because after recreation the fragment manager restores it and a second `replace` would be redundant.

For the banner I keep the state on the activity: the current `bannerAd`, an `adPlaceholder` that may sit in the container before a real ad, an `adLoadAttempts` counter and a `bottomInset`. I make these fields public so that the listener class in the `unnamed` package can reach them. `loadBanner` clears any placeholder first. If no banner exists yet, it builds a `BannerView` whose adaptive size comes from the container's width. That width can be zero before the first layout, so in that case I fall back to the display width, and either way I convert to dp through the density. If a banner already exists, the same call only makes the container visible and lays the screen out again, so calling it again does not stack a second view. `onDestroy` destroys the banner.

Retries go in `BannerAdListener`. A load resets the counter and lays the screen out again. A failure destroys and drops the banner, empties the container, and asks for a new one while the incremented count is below three. That is three load attempts in total. After the last one the container goes `GONE`. Each path calls `refreshLayout`, which just requests layout on the root, and `onInsetsApplied` uses it too. Whatever applies the insets and first calls `loadBanner` probably sits in the inset or ad-free handling, and I still need to check how that code calls into the activity.

A test should start the activity with Robolectric and find `recyclerRoms` filled from a chosen folder, which proves the fragment is hosted. It should also check that repeated failures leave the ad container hidden after the third attempt, and that a successful load sets the count back to zero.